Several views build their layout params from bare literals like -1 and -2 instead of the named match-parent and wrap-content constants. Readers must decode them, and some files carry comments that partly exist to explain them. Use the named constants throughout, keeping layouts identical.

In RollingBarController, when the rolling view is attached, the code picks layout params by container type. A FrameLayout gets FrameLayout.LayoutParams(-1, -2) with bottom gravity. A RelativeLayout gets RelativeLayout.LayoutParams(-1, -2) plus addRule(12). Those literals are just ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Writing the names changes nothing at runtime but makes the full-width, content-height intent readable. I'll do the same swap in the other screens: ChatActivity, SignResultDialog, ChatUserDetailActivity and ShelfSlideMenu. Each of those files will need a ViewGroup import, and this one probably does too; I still need to check. In ChatActivity I'll also drop the parts of the comments that only exist to translate the literals.

I'm leaving the numeric rule IDs alone, like addRule(12), which is probably ALIGN_PARENT_BOTTOM. The same goes for dimension values and Gravity usage, so the scope stays to width and height constants. Since behaviour is identical, a test only needs to confirm that the rolling view is still full width and wraps its height. It should also stay bottom-aligned in both container types.